The SWT diagram nodes still import the diagram contracts (ArrowPoint, DiagramContext, DrawContext) from the old t3.utils.explain.diagram package and call the old rendering helper. The shared diagram types now live in t3.utils.explain.diagram2, and the base classes' painting entry point has been renamed. The arrow node should move onto the new package and the new painting entry point, the same as the label, text and info nodes. Until it does, the arrow node no longer lines up with the rest of the diagram code, and the node set cannot be migrated together.

ArrowNode imports ArrowPoint, DiagramContext and DrawContext from t3.utils.explain.diagram. Its render(DrawContext) override casts the context to AsciiPlacement and passes it to renderTo. The other SWT nodes (LabelNode, TextNode, InfoNode) are switching their imports to t3.utils.explain.diagram2 and their delegation to paintInto, with the cast unchanged. ArrowNode has to follow, or its DrawContext would be a different type from the one its siblings and the root diagram use. Probably paintInto is the renamed helper on the ascii base classes, so the renderTo call would also stop resolving.

The fix is a straight import and call-site migration: switch the three imports and call paintInto from render. I am leaving the AsciiPlacement cast as it is. While I am in the arrow-head drawing code, I am renaming the local Path from curve to head. It only holds the filled head triangle (moveTo plus three lineTo, then fillPath), so "curve" is misleading. The try/finally that disposes the path, and the transform reset afterwards, stay unchanged. The odd-size widening logic for the tip coordinates is not touched.

Other files need the same treatment: every importer of the old package, and the ascii counterparts that move to diagram2 types. I still need to check that ArrowPoint in diagram2 has the same accessors ArrowNode uses further down. A test should render an arrow through render(DrawContext) with an AsciiPlacement and confirm the head is filled at the expected points for both odd and even head sizes. It should also confirm that a non-AsciiPlacement context still fails at the cast, as before.